Several login paths (including the REST login and the card/PIN login) silently swallow a failure in their error-handling step. A cancelled or timed-out login then looks like it reported nothing, and the thread's interrupt is lost. The failure should reach the caller and cancellation should still register.

In four places in the login handling, the branch that deals with a failed attempt wraps a step in a try whose catch (Exception e) is empty. If that step throws, the exception disappears. The same likely happens when the step is interrupted because the login was cancelled or timed out. Execution falls through as if nothing went wrong: the original failure t is never rethrown, and the interrupt status that catching an InterruptedException clears is not restored. Callers waiting on or cancelling the login therefore cannot tell it stopped. The four spots sit in the branches next to the "Login cannot be performed" paths, the setLastErrorRest(errorMessage) path and the card/PIN return-code path.

In each empty catch I will call Thread.currentThread().interrupt() and then throw new Exception(t), so the original failure t propagates. I will not just log it, because that would still hide the failure and the cancellation. I will add a short comment at the first site explaining the intent.

A test should interrupt or cancel a login at each of these points. It should check that an exception wrapping the original cause reaches the caller and that the thread's interrupted flag is set afterwards.